The summary job test checks only the reinforcement and stretching exercise categories. It does not check that the balance category is grouped correctly, or that marking an exercise as a favourite keeps its dialog open. Both behaviours should be covered so that regressions are caught.

SummaryJobTest currently groups uiState.exerciseCategories by category type. It asserts that REINFORCEMENT holds exercises 1 and 2 and STRETCHING holds 3. The seeded data probably also has exercise 4 under BALANCE, but nothing asserts it, so a mapping bug in that category would pass unnoticed. I'm adding one more equality check so that BALANCE maps to exactly the list containing 4. That keeps the same style as the existing checks.

For favourites, the test clicks OnFavoriteClicked on squats, checks that selectedExercise reports isFavorite, and waits until favoriteExercises contains squats' id. What it doesn't pin down is whether the exercise dialog stays open after favouriting. Right after the wait, I'm asserting that showExerciseDialog is true. That way the check runs once the favourites update has been applied, and it catches any reset of the dialog state that happens during that update. A short comment explains the intent. No production code needs to change.